Diagnostics report "compat" as the variant, plus a fixed version string and version code, no matter which build is installed. Other flavors or new releases therefore show wrong environment details. Diagnostics should report the real flavor, version name and version code of the running build.

In AndroidDiagnostics, `enabled` is computed as "compat".equals("compat"), so it is always true. environment() writes the literals "compat", "0.2.16" and 11 into the record. These values were probably correct for one compat build and have gone stale since. Any other flavor reports the wrong variant, any later version reports the wrong version, and diagnostics stay on even where they should only run for the compat flavor. I will read the values from BuildConfig at runtime instead. `enabled` becomes a comparison of "compat" against BuildConfig.FLAVOR, and the record takes FLAVOR, VERSION_NAME and VERSION_CODE. I prefer this to editing the literals, because the build already generates these fields and new literals would go stale on the next release.

The same hardcoded "compat" appears in AppUpdates and AppUpdateRelease, and the GeckoView version string in PlatformBrowser. Those need the same treatment so the variant stays consistent everywhere. GECKOVIEW_VERSION has to be declared as a BuildConfig field in the build script; that still needs a check. A test should check that a non-compat flavor disables diagnostics and that environment() reports the flavor and version from BuildConfig.